The inbox repository still calls explicit Java-style setters on its request objects. Those request classes are moving to Kotlin properties, so the repository needs to set message ID, page number and page size through the properties. Fetching behaviour for message detail and message list must stay the same.

Today getInboxMessageDetail builds a MessageDetailRequest and calls setMessageID. getInboxMessageList builds an InboxListRequest, calls setPageNo, and calls setNosMsgInPage only when pageSize is non-null, so the request's own page-size default survives otherwise. Since the request classes probably now expose these fields as Kotlin properties, the explicit setter calls likely no longer compile, or at least no longer read naturally. I'll assign through messageID, pageNo and nosMsgInPage instead. I'm not adding named constructor arguments, because the null-pageSize path depends on leaving the default alone, and the pageSize?.let guard is the simplest way to keep that.

The property names and types in the request classes still need checking, in particular that nosMsgInPage stays an Int with a default. Other callers of the old setters elsewhere probably need the same update. A test should confirm three things: messageId reaches the detail request, pageNo defaults to 1, and a null pageSize keeps the default page size while an explicit one overrides it.